The view-binding classes for the credit card screens, the profile screen and several other layouts cast every findViewById result to the declared field type, even though the result is assigned straight into a variable of that type. These casts repeat the type on every lookup, add noise, and get flagged by the IDE and lint as redundant. The bind code should read cleanly with no explicit casts. Behaviour must not change: the lookup order, the null checks, and reporting a missing view by its id should all stay as they are.

In the bind method of ActivityCreditCardsBinding, each view is looked up by resource id inside the labelled missingId block. The result of rootView.findViewById(id) is cast, for example to MontserratTextView, ImageView, RelativeLayout, ConstraintLayout or ViewPager, and then stored in a local of that same type. If the result is null, the code breaks out of the block so that the missing id can be reported. The casts do nothing useful. findViewById is generic on the View subtype, so the compiler can infer the type from the assignment target, and writing the type twice on one line is just clutter.

The fix is to drop the explicit cast in each assignment and keep the declared local type. I thought about switching to var or to a helper method that wraps the lookup and the null check. Both would change the shape of every bind method and make the files less uniform, and a small cleanup doesn't justify that. Removing only the cast keeps the diff mechanical and easy to review.

The existing comments matter here. One notes that layoutNotFound and linearLayoutLoading must be ConstraintLayouts or the cast throws ClassCastException. Another says viewPager must be an androidx ViewPager. Once the explicit cast is gone, there is still an implicit checked cast at the generic call site, so a wrong view type still fails with ClassCastException at that line. The comments stay true and I leave them in place. The same goes for the note that reside_menu_icon is reported under its resource name: the id assignment and the break are unchanged, so the error path behaves exactly as before.

The same redundant casts appear in ActivityAddCreditCardBinding, ActivityDetailCreditCardBinding and ActivityProfileBinding, and probably in the other binding classes too. I'll apply the same edit throughout so the style stays consistent: CheckBox, MontserratEditText, CardView, LinearLayout and the rest lose their casts the same way. Lookups that already had no cast, if there are any, stay as they are. I still need to check that none of the declared types depends on the cast to narrow a broader variable type, because that would stop compiling instead of silently changing.

Nothing new needs testing, but a test should pin down behaviour. Inflating each layout and binding it should give non-null fields of the right types. A root view missing one of the ids should still fail with the same missing-id error, naming that resource. A view of the wrong type under an id such as layoutNotFound should still raise ClassCastException.